On the tablet concert hall control, tapping just outside the arcs, for example up and to the left of the rings but still above the baseline, selects a room anyway, often an inner one the finger never touched. The phone control has the same fault. Also, if the system cancels a touch mid-drag, the handle is left unsettled instead of ending as a release would. And the outer round border is drawn in the inner border's colour. A tap should select only the ring it actually lands in, a cancelled drag should finish like a release, and both borders should use their own colours.

The tablet's onTouchEvent handles a tap on ACTION_UP when isTouchDown is false. It rejects taps below startPoinY, then tests mRectFCenterCircle and mRectFRooms[3] down to [0] with RectF.contains, innermost first. These rects are the bounding squares of nested rings, so contains accepts a square's corners, which lie outside the arc. A tap at the upper left, well clear of ring 3, can still fall inside the squares of inner rings, and the first match selects the wrong room. A ring is defined by radius, so I compare the tap's distance from the centre with each rect's width() / 2, keeping the innermost-first order. I take the centre from mRectFCenterCircle, since the rects are concentric. A tap beyond the outer radius then matches nothing, and the silent-room refusal at a hand of 90 stays where it is. The phone control needs the same change, with the centre taken from mRectFRooms[0] and its comment updated, because the corners no longer count.

The release branch currently runs only on ACTION_UP. When a parent steals the gesture, an ACTION_CANCEL arrives instead, and the isTouchDown path, which probably snaps the handle, never runs. I accept a cancel as well, but only when isTouchDown is true. A cancel with no drag in progress must not fall into the tap branch and select a room for a gesture the user never finished. The phone control takes the same condition.

Separately, colorBorderRound reads R.color.border_round_inner, the same resource as colorBorderRoundInner. That looks like a copy slip, so I point it at R.color.border_round.

The shared ConcertHallTest should gain a tap on room 0's ring at 45 degrees left of up, a point that sits inside the inner rings' squares. It should select "concert" and be reported. Existing taps straight above the centre need an explicit angle through tapRoom, and the class comment should say a tap selects the ring it hits.